Recycled rows in the checklist screens show or change the wrong item. In the checklist list, a row whose item has no tags keeps the tags of whatever item used its view before, so a checklist with no items appears to have another checklist's items. In the checklist detail, a remark row reused for a different remark edits the old remark too, or instead of the new one. Each row should show and edit only its current item.

In RetireTintAdapter the bind step writes tagsText only when item.tags is non-empty. For null or empty tags it leaves the field as it was, and the comment there says so. That is harmless for a fresh view, but when scrolling hands a row's view to another item, the previous item's "事项1 …" text stays. The fix is to set tagsText to an empty string in the empty case, so every bind writes the field. The detail remarks adapter probably has a similar problem. Its input EditText likely keeps a text listener tied to the position it was first bound to. Rebinding then either writes the new text into the old remark, or later typing goes to the wrong index. I need to check that adapter and make sure a rebind drops or retargets the earlier listener before it sets the new text.

A test should copy recycling without real scrolling. It takes row 0's view holder and calls onBindViewHolder on it with position 1. On the list, two checklists are inserted, the second with no items. After the rebind the reused row should show the second name and an empty tagsText. On the detail of the first checklist, after the rebind, remarks must still be "预约" and "空腹". Typing "禁食" into the reused input must then change only the second entry.